The live stream resolver is out of step with the player wrapper and utility libraries it depends on. It still reads the video params' media resource, the current network state, and the empty-string check through names those libraries no longer offer under those forms. It also writes the play-quality results into the params through an accessor method that does not match the current API. The resolver should build and behave as before against the current libraries: same play-url handling, same network-change rule, same quality bookkeeping. Live playback and quality switching depend on it.

The resolver has two paths. If a live play url was passed in, free-data is not active, and the video params hold no media resource yet, it builds a resource from that url. It then compares the current network state with the one saved in the params under the "net_work_state" key, which defaults to -1. A network change forces a fresh request only while the AB switch `isUseNewFfFlow` is on. On the request path it clamps the durl index, builds a resource using the network state read at that moment, and reports the url and its timing. It then stores the current quality, the quality list and, when present, the quality description and current QN into the params.

The trouble is that the calls feeding this logic use outdated names. The media resource field on `videoParams` is named with the `m` prefix in the current params class. Network state comes from `NetworkUtils4.getNetworkType`. The empty check belongs to the commons `StringUtils`, not the unclear `StringUtils5`. The accessor's write method is `setSerializable`, and `putParam` probably is not part of the current API. The read call `getParam` with a default stays as it is, since that form is still what reading uses.

I am going to rename the calls and leave the control flow alone, rather than wrapping the old names in local shims. A shim would keep two vocabularies alive in the live code. The sibling files are moving to the same names: the free-data resolver is switching to `FreeDataUtils`, and the live params factory to `setSerializable` and `getResolveParams`. So a direct rename keeps the resolver consistent with them.

Some edge cases matter here. The network comparison only means something if the value saved under the "net_work_state" key was produced by the same function I now call. If whoever writes that key uses a different encoding, `isNetworkChange` would fire on every resolve while the AB switch is on. That writer still needs a look. The -1 default also has to stay outside the range `getNetworkType` can return. The order of the quality writes must stay as it is: `mCurrentQuality` is written first and then overwritten by `mCurrentQN` only when the description list is non-null and non-empty. Later `getPlayUrl` calls rely on the stored description. `StringUtils.isEmpty` has to treat null as empty, as the old check did, or `resourceFromUrl` would go on to `buildPlayIndex` with a null url.

Other code needs to change too. The imports need updating. Whatever else still calls `putParam` or the old network helper should be checked, so that the key's readers and writers agree on the type stored. This matters because `setSerializable` may wrap values differently from the old method, and reads with `getParam` must still come back as `int` or as the list types.

A test should check the following. `resourceFromUrl` returns null for both null and empty urls. When a description is present, the stored current quality equals `mCurrentQN`. Without one, it equals `mCurrentQuality`. The quality list and description can be read back through the accessor. When the network type matches the saved one, the passed-in url path returns its resource without a new request. And a non-null `mMediaResource` skips the passed-in url path.